Saving a download to disk with FileDownloader.saveToFile never closes the file it writes. Only the response input stream gets closed. The file handle leaks on every download, and buffered data may never reach disk. The output file should always be closed, including when the copy fails.

Right now saveToFile opens a FileOutputStream on the target file inside the try as a local val and copies the body in 1 KB chunks. The finally block only calls inputStream?.close(). The output stream is never closed. A close call inside the try would still be skipped whenever read or write throws. That path leaks a file descriptor and leaves the file open until the stream is garbage collected.

I'll declare a nullable outputStream next to inputStream and assign it inside the try so the finally can reach it. Then I close it first, inside a nested try/finally so that inputStream still gets closed even if outputStream.close() throws. If the failure happens before the FileOutputStream is created, outputStream stays null and the safe call skips it. Kotlin's use {} would also work, but it would mean restructuring the whole method, and keeping the existing finally pattern is the smaller change. A test should force a write or read failure partway through, check that the exception still propagates, and check that both streams are closed.